Several paged list screens, such as worker management, work summaries, recycling management, bank cards, visiting-plan tabs and purchase orders, misbehave when you come back to them after scrolling past the first page. Returning to the screen should reload the list from page 1, so it shows a fresh first page and not whatever the later-page state leaves behind. Without that, the content is stale or wrong after editing or picking something and coming back. Regression tests should guard this on each affected screen.

These screens use a RefreshLayout with load-more paging and probably refetch in onResume so that edits made elsewhere appear when the user returns. The likely cause is that the refetch reuses the current page index. After a load-more, the screen then re-requests or appends a later page and does not restart at page 1, so the item count after a return does not go back to one page. The fix probably belongs in each screen's resume path: reset the page to 1 and replace the data. I still need to check whether the screens share a base class where this could live once, or whether each keeps its own page counter and needs its own fix. Screens that host the list in a tab fragment need the same fix in the fragment's onResume.

For WorkerManagementActivity the test seeds eleven staff in total: the original 陈经办 plus ten more. It waits for the first page to show 13800003501, calls autoLoadMore on R.id.refresh and waits until rv_info holds 11 rows. It then resumes the activity, waits for the count to move away from 11, and asserts 10 with the message "coming back reloads from page 1". Waiting for "not 11" rather than "equals 10" lets a wrong reload fail on the assertion with that message. The later click on 13800003501 still has to return that worker, so the reload must keep the first page intact.